Every paginated list request in the app hard-codes the page size as the literal "10". That includes collections, crowdfunding, topics, comments, actions and shared resources. Changing the page size means hunting down each copy, and the copies can drift apart. The page size should be defined once and shared by all of these requests.

In MyCollectionFrmPresenter, the request to /api/crowd/GetMyConcernCrowdPageList builds HttpParams with currentPage, filter, park_id and a literal "10" for pageSize. The same literal appears in many other list requests. Some of them carry comments like "page size is fixed at 10". Nothing ties these values together, so one shared setting is the fix. ZLConstants already holds request-related constants such as MYTOPICPAGE, so I'll put a PAGESIZE there rather than create a new config class. Reading it per screen from SolneVexConfig would be more machinery than a fixed value needs.

Here I only need the ZLConstants import and the swapped argument. The constant should keep the value 10 so requests stay the same. I'm not sure whether it ends up a String or an int. HttpParams.put seems to accept either, but I need to check that the gateway HashMap path in AdvertisingDetailActivity serialises it the same way. Each caller without the import needs it added. A test should assert that the outgoing pageSize parameter still equals 10.